The button-label content methods check their `$this$TextButton` receiver for null through `v5.k_2.f`. That helper's name is unclear and it takes the parameter name first, then the value. It is the reverse of the standard Kotlin null-check, so readers cannot tell at a glance what it does or what failure it raises.

Every such receiver check should go through the standard Kotlin runtime parameter check, keeping the same parameter names. A null receiver should then fail the same way compiler-generated checks do elsewhere. Rendering and skipping behaviour must stay exactly as they are.

Nine private methods in `ButtonLabels` each start the same way: `moveButtonContent`, `cancelButtonContent`, `deleteButtonContent`, `addButtonContent`, `cancelQuestionButtonContent`, `cancelDialogButtonContent`, `addQuestionButtonContent`, `cancelCategoryButtonContent` and `closeButtonContent`. Each calls `v5.k_2.f("$this$TextButton", $this$TextButton)` before its composition logic. The helper is named unclearly and passes the string first and the object second. Its meaning can only be inferred from its position at the top of each method, where a receiver null-check would normally sit.

What is wrong is readability and consistency, not the composition itself. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. It is what the rest of the Kotlin ecosystem uses for exactly this purpose. A bespoke wrapper with reversed arguments invites mistakes when someone copies the pattern, and it hides which exception and message a null receiver produces.

I'll call `Intrinsics.checkNotNullParameter($this$TextButton, "$this$TextButton")` directly in each method rather than rename or document `v5.k_2`. Keeping the wrapper would leave two spellings of the same check in the codebase. Renaming it would still leave a non-standard argument order. Going straight to the intrinsic makes these methods look like every other Kotlin-compiled parameter check. A null receiver then probably fails with the same exception and message format as elsewhere.

The main edge case is the argument swap. In every call the variable must move to the first slot and the literal `"$this$TextButton"` to the second. A slip there would not compile, since the name slot takes a String. The parameter name string itself must stay byte-for-byte the same so any failure message is unchanged. Nothing after the check changes. The `($changed & 0x11) != 0x10 || !getSkipping()` guard, the `skipToGroupEnd()` fallback, the `Text` calls with their labels, and `deleteButtonContent`'s read of `M.Q_2.a` and its `w` field all stay as they are.

The same pattern appears in other content classes that need the same treatment. `ButtonLabelContent` has two branches, and the lambda-dispatch `ButtonLabels` checks `$this$TextButton` receivers and `it` models. `SidebarItemContent` checks `$this$item`, `$this$TextButton` and `$this$Card`. In the lambda-dispatch `ButtonLabels`, `v5.k_2.e("substring(...)", substring)` corresponds to `checkNotNullExpressionValue` with the arguments swapped in the same way. `SidebarItemContent` also uses `v5.k_2.a` in a remembered-value comparison; it still needs a look to confirm it is an equality helper before replacing it. Once no callers of `v5.k_2` remain, I can check whether the class itself can go. Other files likely use it too.

A test should pin down that invoking any of these content methods with a null receiver fails. The failure should name `$this$TextButton`, and with the new code it should come from the Kotlin runtime check. With a non-null receiver, output must match today's behaviour. The skip guard should be covered directly: a `$changed` of `0x10` with `getSkipping()` true must call `skipToGroupEnd()` and draw nothing. `0x11`, and `0x10` with skipping false, must draw the label text. Covering both the close branch and the delete branch would catch accidental edits to the parts that differ between methods.